HomeActivity relies on raw literals where the framework provides named constants. It builds the view intent from a hard-coded action string and checks the drawer with a bare 3, explained only by a comment. It also spells out a fully qualified exception name. This makes the code harder to read and review. The code should express the same behaviour through the platform's own named values, with nothing changing at runtime.

Today openDeveloperPage builds its Intent from the literal "android.intent.action.VIEW". The back-press handling calls drawerLayout.isDrawerOpen(3), with a comment noting that 3 means Gravity.LEFT. The mail chooser catches android.content.ActivityNotFoundException by its full name. None of these is a bug, but each forces the reader to decode a magic value. I am replacing them with Intent.ACTION_VIEW and Gravity.LEFT, which carry the same values, and the explanatory comment goes away. Gravity is a new import. For the short exception name, I still need to check that ActivityNotFoundException is imported, or the file will not compile.

I considered GravityCompat.START for the drawer check because it would follow layout direction. That would change behaviour in right-to-left layouts, though, and this is meant to be a pure readability cleanup, so Gravity.LEFT keeps the existing meaning. The same tidy-up is happening elsewhere: the horizontal LinearLayoutManager, the share intent, and the toast gravity. A test should confirm that back press still closes an open drawer, that the developer-page link still opens, and that the no-email-client toast still appears.